Tapping five stars in the rating prompt does nothing on a device with no app-market app installed. It should instead open the app's Play Store web page in a browser, so these users can still leave a rating.

In RateGuideToast.goToAppMarket, the market:// intent goes through the same static startActivity(context, intent) helper that the fallback uses, inside a try that catches ActivityNotFoundException and then opens the https Play Store link. That helper probably handles the launch failure itself. If so, the exception never reaches the catch block, the fallback is dead code, and the user sees nothing. The fix is to launch the market intent with context.startActivity directly, so ActivityNotFoundException reaches the existing catch. The fallback keeps using the helper.

I could check resolveActivity before launching instead, but the try/catch already expresses the intent, and this keeps the change small. I also want to check whether other callers rely on that helper swallowing errors.

The test should make Robolectric enforce resolution with checkActivities(true). It should register only a browser activity that handles ACTION_VIEW for https, rate through the rating dialog opened from MainActivity, and assert that the next started activity carries the web store URL for com.free.android.notes.